The sale-draft feature still carries the unclear name "PelbeVik" across its repository, gateway, use cases and Koin wiring. Other parts of the same feature, such as GetSaleDraftsAsFlowUseCase and GetSaleDraftsDateRangesUseCase, already say "SaleDraft". Rename the remaining pieces consistently to SaleDraft, so the code reads as what it is and dependency injection still resolves everything as before.

Right now the Koin module in AppModules registers PelbeVikRepository under the PelbeVikLocalGateway interface. Next to it sit ObservePelbeVikUseCase, DeletePelbeVikUseCase and CreatePelbeVikUseCase, while the date-range and flow use cases already use the SaleDraft name. The mismatch comes from naming alone, not behaviour. A comment in PaymentViewModel even has to explain that pelbeVikId is "the sale draft". I want a pure rename: SaleDraftRepository, SaleDraftLocalGateway, and the Observe, Delete and Create SaleDraft use cases. Their constructor arities stay the same, so each single keeps the same number of get() calls. The repository stays bound under the gateway interface type, because the use cases depend on the interface and not on the concrete class. Registering the repository under its own type would break that resolution.

Every consumer has to change together. That covers PaymentUseCases fields, PaymentViewModel's id field, its param and callSaveSaleDraft, the PaymentModule get<ObserveSaleDraftUseCase>, and the gateway parameter in GetSaleDraftsDateRangesUseCase. A leftover import would stop the build. A missing binding would only fail when Koin resolves it at runtime. A Koin module check or checkModules test should pin down that all SaleDraft types resolve.